In the category picker, a failed network request for subcategories leaves the tapped category's title stuck in the accumulated selection path. Retrying or picking another category then builds a wrong path. Requests still in flight can also call back after the screen closes. Both should be fixed.

Right now, when a category is tapped, the handler shows the dialog, captures the id, and appends the bean's title plus a space to mSelectString before posting to api_class. That append happens whether or not the request succeeds. If onError fires, the user just sees the toast and the dialog is dismissed, but the title stays in the path. The next tap appends again and the path is wrong. The simplest fix is to save the prior value in a final local before appending and restore it in onError. Moving the append into the success path would also work, but other code in the callbacks probably reads the updated string, so restoring on error changes less.

Separately, the request is tagged with this, yet nothing cancels it. If the activity is destroyed mid-request, the callbacks can still touch pDialog and fields. I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super. A test should fail the request once and check that the selection path is unchanged.